The payment-screen binding class, along with several other fragment bindings, calls the two-argument TextViewBindingAdapter.setTextWatcher, which the data binding adapter library in use probably no longer provides. The bindings should compile against that library again, with amount and mobile two-way text sync behaving exactly as before.

In this binding, the 0x20 pass attaches etAmountandroidTextAttrChanged to etAmount and etMobileandroidTextAttrChanged to etMobile. It calls a two-argument setTextWatcher form that probably does not exist in the adapter version the project builds against, so the build breaks. The adapter's general form takes a view, BeforeTextChanged, OnTextChanged, AfterTextChanged and an InverseBindingListener. I will pass explicit nulls for the three callbacks and keep the listener. The casts stay on the nulls so overload resolution is unambiguous. Attachment still happens once under the 0x20 flag, and the listener fields are unchanged, so behaviour should be identical.

The same call appears in the sibling payment, profile, email and vehicle bindings, and they need the same edit. Where listeners use the old getText(TextView), they also move to getTextString. Whether this file has such a getText call still needs a look. A test should type into both fields and confirm the view model's amount and mobile values update.